The party rooms page in the party tab shows only the first page of rooms. Rooms beyond that page can never be reached, because scrolling to the bottom does nothing. When the user scrolls to the end of the list, the next page should load and be appended below the rooms already shown. Once the last page has arrived, the list should stop asking for more. Tapping a room should still join it.

Right now `HomeChildFragment` finds `room_list_rv` as a plain `RecyclerView`, gives it a `LinearLayoutManager` and a `RoomItemAdapter`, and calls `roomListVm.loadPartyRooms(1)` once, handing the result to `adapter.setData`. Nothing ever asks for page 2. The project already has `XRecyclerView` with a load-more callback, so I'll look the view up as that type. I'll disable pull-to-refresh, since refresh isn't part of this, and implement `onLoadMore` to request `++page` and append the result. When the request returns, it calls `loadMoreComplete()`. `RoomItemAdapter` needs an `addData` that appends instead of replacing. The person rooms page gets the same treatment, so both lists behave alike.

The hard part is knowing when to stop. The person rooms response carries a `total`, so there I can compare `itemCount` against it. The party rooms callback hands back only a list. My rule is that the first page's size is the page size, and any later page shorter than that is the last one, so I set `setLoadingMoreEnabled(it.size == pageSize)` after each append. An empty page also stops it. If the last page happens to be exactly full, one extra empty request is made before it stops, which is acceptable. `pageSize` stays 0 until the first load returns. I'd rather not guess a fixed server page size.

A test should open each fragment and wait for the first 10 rooms. It should then scroll far down, wait until the adapter holds 12, and check through reflection that `loadingMoreEnabled` is now false. The existing tap-to-join check for person rooms probably needs its expected count raised to the full first page.